Two Terracotta-backed test classes each work out the current DatasetManager for a store context in their own way. The sink provider test has a private helper, and the capture definition provider test repeats the same cast-and-getOrCreate inline. Both only want to check that reset or reinitialize hands out a fresh connection. Give this one shared home in the test support code so the two tests stay in step.

Right now SinkProviderTerracottaTest has a private connection() method. It casts context.config() to WdhTcStoreConfig and calls context.datasetManagerProvider().getOrCreate with it. TerracottaCaptureDefinitionProviderTest's releasesAndReinitializes does the same thing inline, keeping the cast config in a local. Both use the result only for an assertNotSame across a reset or reinitialize. I'm putting a static connection(WdhTcStoreContext) into TestStore, which already builds these contexts with newContext() and already supplies everyMinutes and field. The test classes static-import it, just as they import those helpers. The helper takes the context as a parameter and does not read a field, so any test that holds a context can call it.

After the move, neither test class needs its WdhTcStoreConfig import, and TestStore needs to import DatasetManager. In the sink test, the private method goes away, and resetsAndReleases calls connection(context) before and after sink.reset(). In the provider test, the local config and the stray blank line go away. The assertions don't change: each call still asks the provider for whatever connection it hands out right now. So the tests still prove that reset or reinitialize drops the cached manager and that later calls get a new one. I'll add a short doc comment saying it is the connection the context's provider hands out now.